The short-link step in ArticleLinkTest is flaky. When a short link resolves quickly, the article can open before the handler's screen is up. The test then waits for the next started activity and misreads the timing. It should accept the article opening either way, so the test stops failing by chance.

Right now the test delivers the shortened URL and ignores what `deliver` returns. It then waits until `shadowOf(app).peekNextStartedActivity()` is non-null and calls `startNext()` to get the detail screen. That assumes the article always shows up as a pending started activity after the handler. If the link resolves before the handler's screen exists, the resolution can probably produce the DetailActivity directly. `deliver` would then return it, and either no further start is pending or the pending one is not the article. The wait or the assertion then fails depending on timing.

I'll keep what `deliver` returns in `detail`. The wait will be satisfied when either `detail` is already a DetailActivity or a next activity has been started. Only in the second case do I call `startNext()`. The assertions stay the same: `detail` must be a DetailActivity, and after `idle()` it must not be finishing. So both orderings are pinned to the same outcome. A short comment records why the two paths exist.